Several custom views have opaque parameter and local names such as `i`, `z`, `str` and `bool`, so it is hard to tell what a value means. In DiggAnimationView, the three-argument constructor and the tag-reading method should use descriptive names. Behavior must stay exactly the same.

In DiggAnimationView, the three-argument constructor takes an `int i` and passes it straight to the AppCompatImageView super constructor. That slot is the standard defStyleAttr, so `defStyleAttr` is the honest name. The method that reads `getTag(ChristmasUtils.TAG_KEY)` stores the result in a local called `bool`, returns false when it is null and otherwise unboxes it. `bool` describes the type, not the meaning. Calling it `tag` shows that it is the tag value under that key.

This is a pure rename, so I keep the PatchProxy early return, the null check and the return values untouched. I'm not reshaping the logic, for example folding it into `Boolean.TRUE.equals(...)`, because the aim is readability with zero behavioral risk. The same defStyleAttr renaming goes across the sibling views (CoverImageView, SmartRoundImageView, LinearGradientDraweeView, PeriscopeLayout) to stay consistent. There is no new behavior, so compiling is enough.